The delay reminder settings presenter still calls the view as setEnabled and setTime, but the settings view contract it talks to now exposes the enabled toggle and the reminder time under different method names. The presenter needs to match that contract so the screen builds again and keeps showing the reminder's enabled state and time correctly.

Right now DelayReminderSettingsPresenter pushes three kinds of state to its viewState. When the user toggles the reminder, it calls setEnabled(isReminderEnabled, true). When the user picks a time, it calls setTime with LocalTime.of(hour, minute). On the first load it calls setEnabled(reminder.isEnabled, false) and setTime(reminderTime) before setNotificationText. The view interface and its Moxy view state now declare setDelayState(isActive, hasAnimation) and showRemindAt(remindAt), both AddToEndSingle, so the old calls no longer resolve.

The fix is a straight rename at each call site, with the same arguments passed through. The boolean stays false on initial load and true on user toggle, as the existing comment says. I leave trackEnabledState and trackReminderTime, and the fact that the enabled state is tracked on every first attach, as they are. setNotificationText keeps its name. The matching view implementation probably needs the same renames and still needs a look. A test should check that the first attach calls setDelayState with false and showRemindAt with the stored time, and that a toggle passes true.